The delete listener still imports the string helper as `net.ralrodex.frameworks.utils.StringUtils`. The framework's helpers now live in the `util` package with singular class names, so this file no longer compiles against it. It should use the current helper and keep its emptiness check as it is.

DeleteClickListener builds a comma-separated id string from the checked users of the current tab. It calls `StringUtils.isNotEmpty` from the old `net.ralrodex.frameworks.utils` package before it strips the trailing separator and calls `activity.deleteItems(ids, activity.currentTab)`. Other call sites are moving to `net.ralrodex.frameworks.util.StringUtil`, including RegisterModelActivity and AsyncLoadImageView. So the old import breaks compilation here. Keeping a local shim or a duplicate old class would only hide the move, so I update the import and the one call to match the rest of the codebase.

The behaviour must stay the same. Nothing checked gives an empty string and no request. Something like "12,34," is still trimmed to "12,34". I am assuming `StringUtil.isNotEmpty` has the same semantics as the old method, and that is worth a quick look. A test should pin down two things. No checked items means `deleteItems` is not called. Checked items mean it gets the ids without the trailing comma.